When a network request fails with an exception that carries no message, the view models (the inventory scan result screen and many others) stay silent. Nothing reaches fetchRequestError, so the screen never hears about the failure. It may keep a loading state or just look stuck, and the user gets no error. Every failed request should report an error to its observers, whether or not the throwable has a message. ApiException already turns a throwable into an error description, so a missing message should not decide whether the failure is reported at all.

In the inventory scan result view model, each Retrofit onFailure handler is wrapped in a check that t.message is not null. This applies to requestFreeSpace, the car-register fetch, requestCheckRegister, requestEnterCarList and requestEnterCarListLike. Only when a message exists do they set fetchRequestError to the string form of ApiException.handleException(t, t.hashCode()). The comments even say it outright: a failure whose throwable has no message posts nothing. The same guard shows up in many other view models. Some write it as an if, some as t.message?.let. Some emit through value, some through setValue, postValue or postEvent.

The guard is the cause of the silence. Plenty of real failures produce a throwable with a null message, and for those the observer never fires. Views that wait on fetchRequestError to hide a spinner or show a toast just hang. The message isn't even what the code posts. It passes the whole throwable to ApiException.handleException and uses the toString of its result. So the null check filters on something the posted text doesn't directly depend on. I'm probably right that handleException copes with a message-less throwable, since it is already called with arbitrary throwables, but I still need to look at it to confirm it doesn't dereference the message.

The fix is to drop the guard and always emit. I considered swapping in a fallback string when the message is null. That would put formatting work in every call site and duplicate what handleException is for. The simplest change is to call the existing line unconditionally. I keep the comment about Retrofit delivering callbacks on the main thread, because that is why assigning value directly stays correct. I delete the comments that describe the swallowing behaviour, since they would now be wrong. Each file keeps its existing emission style: value, setValue, postValue or postEvent. This change is only about whether a failure is reported, not how.

The pattern repeats across many view models, including MonthCardComboManagerVM, ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM's shared callback helper, VIPCarSearchNameVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM and VIPCarManagerDetailVM, and likely more. I'll search for "t.message != null" and "t.message?.let" near onFailure and fix every one, so behaviour is the same everywhere. One edge case is cancellation. If some screen cancels calls on purpose, it will now get an error event it previously might not have seen. Whether cancellations produced a message before depends on the exception, so I should check that observers tolerate it.

A test should fail a call with a throwable whose message is null, for example a bare IOException. It should then assert that fetchRequestError receives exactly one value equal to ApiException.handleException's toString for that throwable. A second case should check that a throwable with a message still posts as before.